The font model behind the text tools is confusingly named. A class called FontItem already exists, yet it holds template, project and sticker metadata rather than fonts, while the real font type uses a different name. On top of that, one field serves both as the identifier stored in clips and as the label shown in the font picker. I want the font model to carry the obvious name, with the stored identifier, the file path and the visible label kept apart. The metadata class should get a name that matches what it holds. Font behaviour, saved projects and undo/redo must not change.

In this listener, changeFont copies three things from a FontEntry into the motion-graphics clip: name goes to setFontNameAt, path goes to setFontPathAt, and the typeface is set directly. onFontChanged reads the clip's current font name from getFontNames()[textLayerIndex] and resolves it through FontManager.getInstance().getFontEntryWithName. That way undo can restore the font that was set before the first do. The same name field is also what FontItemViewHolder puts in the list. So a single string acts as persistence key and as UI text, and the FontItem name in app.background points readers at the wrong class.

I'll free the name first. The app.background class becomes BasicProjectInfo in the util package, with its Parcelable CREATOR and doc comment updated. Then the font type takes over the FontItem name in textool.viewmodel, with fontId, fontPath, displayName and typeface. The lookup becomes FontManager.getFont. I could add a label field to FontEntry and leave the misnamed metadata class alone, but that keeps the confusing pair of names around.

Here, onFontChanged and changeFont switch to FontItem, changeFont writes fontId and fontPath into the clip, and the undo capture uses getFont. The same pattern applies in AddToolListenerImp, where the fallback becomes new FontItem(App.getContext()). It also applies in TextToolListenerImp, including the undo snapshot built from the clip's name, path and typeface and resizeTitleClipKeyFrames. FontItemViewHolder shows displayName and checks the file at fontPath. The listener interfaces in MotionGraphicsTextToolFragment and TextToolFragment, and everything that imports the old metadata class, need the same renames.

Saved projects store the value passed to setFontNameAt, so fontId has to equal the old name for fonts already in use. Otherwise getFont won't resolve existing clips. The Gson SerializedName keys on the renamed metadata class must stay as they are. When getFont returns null for an unknown stored name, what undo does with that result still needs a look. Tests should check that changing a font and undoing it restores the same id, path and typeface, and that redo after undo still works. They should also check that a stored id resolves through getFont, and that the picker shows the display label.